Clean up the intent-handling code in MainActivity that prompts for an encryption password when another app shares a file. Today it calls intent.getAction() and intent.getType() and throws the results away. It also passes the file path through a chain of redundant copies (fullFileName, fullFileName1, fullFileName2) just to reach the dialog's OK handler. Behaviour should stay exactly the same, but the code should be easier to read and maintain.

In the branch that handles an incoming intent, the code calls getAction() and getType() as bare statements. They have no side effects I rely on, and nothing uses their results, so I can drop them. Further down, for file types other than txt, etxt and penc, fullFileName is declared as a non-final String set to null. It is then assigned filePath inside the try, copied into the final fullFileName1 so the anonymous OnClickListener can capture it, and copied again into fullFileName2 inside onClick. That chain exists only to satisfy the rule that captured locals must be final.

Declaring fullFileName as final and initialising it straight from filePath, before the try, removes both copies. The listener can then read fullFileName directly, both for FilenameUtils.getName when working out fileName and ext, and for pendingFileName. The value is the same one every time, so the extension check for jpg, jpeg and png, the ".penc" suffix and the copy from the content URI behave as before. Moving the assignment out of the try changes nothing, because assigning a reference cannot throw. I also need to confirm that nothing after the declaration reassigns fullFileName, since the compiler would reject that once it is final. No tests need updating for this refactor. The one thing worth re-checking by hand is that sharing an image or other file still encrypts it under the same name.